Compound widgets such as NextDueCard are still typed against BaseScreen2 in their constructors and in buildLayout, while the screen abstraction they should build against is MobileScreen. Every compound widget should take and build against MobileScreen, so the widget layer matches the screen type it is now meant to work with.

NextDueCard takes a BaseScreen2 in its constructor and passes it to super. Its buildLayout override also takes a BaseScreen2, and uses it to call newFlexRow and setPadding on the column. Many other CompoundWidgetBase subclasses follow the same pattern, including FluidBalanceTotalCell, PatientCell, ToothChartPanel, BloodPressureWidget and SearchWidget. That means the parameter type here has to match whatever CompoundWidgetBase declares for its constructor and its abstract buildLayout. I will not change only this class. The base class signature changes to MobileScreen, and then every subclass follows in one pass. Otherwise the @Override annotations would fail to compile.

The methods these widgets call, such as newFlexRow, newSectionLayout, newWidgetLayout and newStyledBodyLabel, probably need to exist on MobileScreen. That still needs checking. Callers that create these widgets with a BaseScreen2 also need a look. No behaviour should change, so a compile of all widget subclasses plus one existing layout test is the meaningful check.